The location selector screen can't load towns or filter them by search, because the initialization and search tasks are written against an older location view model whose members don't match `LocationSelectorViewModel`. The tasks should work directly on the selector's view model. Towns should load, with a previously checked town preselected or recent choices listed first. Loading state and error messages should be reported, and typing a query should leave only matching towns visible. Without this the selector is unusable, and the flow should be pinned by a test.

The initialization task takes a `LocationViewModel` and works through that type's members. It calls `locationInteractor.getTowns()` and posts a checked item's index to `selectedIndex`. On the other path it resets `labelsEvent` and reads saved labels from `labelProvider.labels()`. At the end it casts `locations` to a `MutableLiveData` to post the list. None of these names line up with `LocationSelectorViewModel`. That view model exposes `interactor`, `positionEvent`, a `checkedLabels` map, `prefs` with `getRecentLocations()`, and `models`. So I'm pointing the task at the selector view model and mapping each access onto its counterpart rather than keeping a second view model alive. Clearing `checkedLabels` replaces the event reset. The filter, show-all and visibility tasks get the same treatment, moving from `locations`/`selectedModel` to `models`/`changedModel`.

Two typing details matter. The success branch gets an explicit `InteractorSuccess<List<LocationAdapterModel>>` pattern so `result.value` is typed as that list, and the error branch uses a star projection. The list from `getTowns()` is probably read-only, so I copy it with `toMutableList()` before the recent labels are inserted at index 0. The branching logic stays as it is: a checked item wins and loading ends, otherwise recent labels are merged only when the prefs list is non-empty.

The selector view model needs `isLoading`, `hasVisibleResults` and `errorMessage` live data, and the filter tasks need the load helpers as extensions on the selector. A test should build the selector view model with a real interactor and initialize it. It should check that "Harbor Point" is among `models`, then run a "harb" query. After that, `hasVisibleResults` should be true, "North Harbor" should be visible, and every visible label should contain "harb" ignoring case.